The grid composer code still refers to Compose runtime and Kotlin standard-library types through short package and class names whose meaning is unclear, such as a composer type under `j0`, a measure policy under `o1`, and an `Intrinsics` helper under `wz` whose methods are single letters. This makes the file hard to read and review. It also no longer matches neighbouring files that now use the real Compose and Kotlin names. Please have this file use the standard names so that it reads clearly and its signatures agree with its callers. Runtime behaviour must not change.

Right now `OttGridComposer` imports `Composer`, `ComposerImpl` and the restart-scope type `y1_2` from `j0`, `MeasurePolicy` from `o1`, and `Intrinsics` from `wz`. The body calls `Intrinsics.a(...)` in three places: for the column, the row and each cell. Each call decides whether the compound key hash is written, which happens when `composerImpl.O` is set or the stored value from `composerImpl.v()` differs. The body also reads `Unit.a`, and it stores the result of `composerImpl.W()` in a `y1_2` before assigning its `d` field to the restart lambda.

The surrounding files are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.internal.Intrinsics`, and they now call `checkNotNullParameter`, `getOrCreateKotlinClass` and `Unit.INSTANCE`. If this file keeps the old names, its types and readability drift from its callers, and signatures that pass a `Composer` across files could stop lining up. So I swap the imports for the standard ones. I replace `Intrinsics.a` with `Intrinsics.areEqual`, `Unit.a` with `Unit.INSTANCE`, and the scope local's type with `ScopeUpdateScope`.

I am deliberately not touching `o3_2`, `p2_2`, `r1_2`, `v_2`, `e_2$a_2$a`, the `y.*` imports, or the `com.newrelic...a_2.a` helper. I don't yet know with confidence which well-known types those are, and guessing would risk a compile break or a wrong mapping. Two of the other files take the same cautious approach and leave several `j0` entries in place, so staying consistent with them is the right call. The `Intrinsics` mapping only holds if `a` really is the null-tolerant equality check. Every use here compares a stored slot value against an integer hash, so `areEqual` fits. The short-circuit on `composerImpl.O` comes first, and I keep it in the same order.

The renamed types still need a look to confirm they expose the members this file touches. `ComposerImpl` must still have the field `O` and the methods `v()`, `S(false)` and `W()`. `ScopeUpdateScope` must have an assignable `d` that accepts `OttGridContentLambda`. If any of these is named differently on the new type, I'll have to adjust the call sites rather than the imports. Callers of the grid composer that pass a `Composer` also need checking: they should already use the new type, or they should move in the same sweep.

Verification is mainly that the module compiles and the grid renders as before. A useful test composes the grid twice with the same inputs. It should pin down that the key hash is written on first insert and skipped on recomposition when the value is unchanged. It should also confirm that invalidating the scope re-runs the content through the restart lambda with the same `ottGrid`, callback, focus properties and flags.